A row click on a SelectionPage does nothing if no selection listener was ever set. The null check hides that wiring mistake, and the page silently ignores taps. Every page should be required to have a listener, so a missing one shows up instead of failing silently.

Right now `selectionListener` is marked @Nullable, and so is the parameter of `setSelectionListener`. The row click handler in `onClickImpl` checks for null before calling `onRowSelected(item, actionsContainer)`. When a caller forgets to wire the listener, or passes null, the tap is swallowed and nothing points to the cause. A selection page that cannot report a selection is useless, so treating the listener as optional only hides bugs. I want the contract to say non-null. I'll annotate the setter parameter @NonNull, drop @Nullable from the field, and call the listener directly. A missing listener then fails loudly at click time, and lint flags null arguments.

The field still starts out null until the setter runs. Callers must set it before rows can be clicked, and I probably need to check every `setSelectionListener` call site for one that passes null or is conditional. A test should check that clicking a row calls `onRowSelected` with the matching item and the action container.